The TV tag collection no longer matches the shared TeaserRow API. TeaserRow's parameters have been renamed, and the way an empty set of tag actions is obtained has changed. TagCollection2 and its preview need to follow these changes so that they compile and keep rendering the same row of tags.

TagCollection2 currently passes items, titleSpacing, headline and element to TeaserRow. TeaserRow now expects teasers, spacerHeight, header and teaser for the same roles, so I am mapping them one to one. The tags list goes in as teasers, sizes.titleSpacing as spacerHeight, the CompositionLocalProvider-wrapped headline lambda as header, and the index-and-tag Crossfade lambda as teaser. The other arguments stay as they are: modifier, state, cell, values and spacing. This is a rename only, so layout and behaviour should not change. The one thing to confirm is that spacerHeight really means the gap below the title that titleSpacing used to control.

The preview builds its actions with TagCollectionDefaults.tagCollectionActions(). That factory is apparently being replaced by the TagCollectionActions.empty value, so I am switching to that. Other callers of the old parameter names or the old factory probably need the same update and should be searched for. A compile check plus a render of the preview is the main verification. A screenshot test, if one exists, should show the title spacing unchanged.